The scripted host run cannot get through a flow where the app asks another app for a result, such as a document picker for importing a file. Today the start of such an intent is printed and then dropped. The asking screen never gets an answer, back goes to the app's own window, and the script has no way to pick a file. I want a script line that lets the user pick a given file in the newest document picker. Back on another app's screen should close it as canceled. The screen report should say when another app's screen is on top. Scripts also need a stable path to the app's own data folder, so they can name files inside it.

Right now, when the host loop sees a started intent whose getComponent() is null, it prints "started ..." and moves on. That means an app that calls startActivityForResult with ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT waits forever. No result ever reaches onActivityResult. back() dispatches KEYCODE_BACK to topWindow(), which is still the app's own screen, so the user in the script cannot dismiss the picker or pick anything.

To tell "started for a result" apart from a plain fire-and-forget intent, I need information that the shadow instrumentation keeps. It holds an intentRequestCodeMap keyed by Intent.FilterComparison. There's no public accessor, so I'll read it with ReflectionHelpers.getField on shadowOf(ShadowInstrumentation.getInstrumentation()). If the intent is a key there and a screen is showing, I record the pair: the newest entry in screens, which I take to be the asker, and the intent. I keep these in a new list of foreign screens, newest last, and clear it in setup along with screens and opened. Share sheets and view intents not started for a result don't go into the list, so they keep being ignored, which is what they should be.

Once the list exists, everything else follows from it. back() first checks it. If a foreign screen is on top, it removes that screen and calls receiveResult on the asker's shadow with RESULT_CANCELED and null data, the way Android reports a dismissed picker. It does not send a key event in that case. The new pick line scans the list from the newest entry for an OPEN_DOCUMENT or GET_CONTENT action. It mints a content Uri under the external storage documents authority, named after the file, and registers an input stream supplier on the shadow content resolver that opens the real file. Then it answers with RESULT_OK and an Intent carrying that Uri. The supplier has to throw an unchecked wrapper, since FileInputStream's FileNotFoundException can't escape a supplier lambda. A missing file therefore fails when the app reads it, not at pick time, and I think that's fine. If no picker is open, it prints "no document picker shows" and leaves the state alone.

The picker is not necessarily the newest foreign screen. Removing whichever matching entry is found leaves others in place. That's a slight simplification, but probably fine for scripts. Names are encoded with Uri.encode, so spaces survive. showScreen must not call topWindow() while a foreign screen is up: that would report and photograph the app's screen, which the user can't see at that moment. Instead it prints the foreign intent's action marked as another app's and skips the picture.

Scripts need to name files the app itself wrote, for example an export to re-import. So run() links target/app-data to the activity's data directory with a symbolic link. It first creates target and deletes any stale link, and it does this before the script lines run. Parsing the command means adding "pick" to the same branch as back and page, and taking the rest of the line after the word as the path so spaces aren't split. The usage comment at the top needs the new line documented.

A test should check four things. A script that opens a picker and then says pick on a real file should deliver RESULT_OK, and the app should be able to read the file's bytes through the resolver. back on the picker should deliver RESULT_CANCELED with no key event reaching the app's window. While a picker is open, the screen line should report the action and not the app's class. Finally, pick with no picker open should print the notice and change nothing.